The hand-written serializer for PhrasesLink no longer matches its model. The list of phrases is now held in a property named reviews, and the shared BaseData helper now exposes writeSelf. The serializer should encode the same element 2 again and build against the renamed members.

Right now PhrasesLinkSerializer.serialize delegates the shared clue and content fields to BaseData.write. It then writes element 2 from value.phrases, but only when defaults are being encoded or when the list differs by content from an empty list. The model property is now reviews, and the shared writer is now BaseData.writeSelf. Select's serializer probably needs the same fix. I will switch the serializer to those names and leave everything else alone: the same descriptor index, the same unchecked cast of PhrasesLink.serializers[2] to a list serializer of PhrasesLinkPhrase, and the same content-based default check.

I should check that writeSelf still covers elements 0 and 1 exactly as write did, because the comment says nothing below touches them. A test should cover four cases: an empty reviews list is omitted; a non-empty one round-trips under element 2; with defaults encoded, the empty list still appears; and the output is unchanged from before.